Several parameters in the Retrofit ApiService interface have names that misdescribe their values. The mobile query value is called a number but is a flag. The profile update body is named addressId. Rename them so readers aren't misled. Requests must not change.

In ApiService, addToCartBulkItem takes a parameter named mobileNumber that is bound to the "mobile" query, and its Javadoc also calls it a mobile number. Elsewhere the app puts "1" under the "mobile" key when adding to the cart. That makes it read like a flag rather than a phone number, so I'm renaming the parameter to mobile and making the comment say "mobile flag". In updateProfile, the @Body ProfileUpdateRequest is named addressId, which looks like a copy-paste leftover. profileUpdateRequest says what it carries.

Retrofit builds requests from the annotation values, @Query("mobile") and @Body, and not from Java parameter names. So I keep the annotations exactly as they are, and the wire format stays the same. Callers pass arguments by position, so nothing else needs to change for these two methods. The related renames in other classes are the same kind of cleanup. A test, if any, should confirm that the bulk-add request still carries the mobile query parameter and that updateProfile still serialises the same body.